The current user's id is read all over the app through `oa.a()`, a class and method whose names say nothing about what they return. Anyone reading the draft-recovery code in EditActivity, the Hiido statistics calls or the upload parameters has to go and look up what `oa.a()` means. We want the call sites to state plainly that they are fetching the logged-in user's uid, with no change in behaviour. That makes the owner checks and the analytics reporting easier to read and to review.

In EditActivity the saved-instance logic uses `oa.a()` as the current data owner. On restore it is the default value when `KEY_DATA_OWNER_ID` is read. It is also the value compared against the saved owner to decide whether to ask `DraftTransfer` for a transferred draft id, and it is logged in the warning. On save it is written under `KEY_DATA_OWNER_ID` and logged. The same opaque call shows up in StatisUidListener, BrushEffectStatisticHelper, many `reportTimesEvent` calls, the `.uid(...)` on `BrowserBean`, and the "uid" entry in AttachmentUploader. Nothing at any of these sites is wrong. The trouble is that the name hides the meaning.

I am renaming the class and method to `LoginShortcuts.getUid()` instead of wrapping `oa.a()` in a new helper. A wrapper would leave two names for one thing and keep the opaque one alive. A rename gives every caller the same readable name. It has to be done across the project in one pass, including Kotlin callers like AttachmentUploader, and any remaining reference to `oa` has to be found, because other files change too. The comment in StatisUidListener that names the method also needs updating.

Behaviour must stay identical. EditActivity still calls the uid getter fresh each time and does not cache it, so a user switch between save and restore is still detected. The no-saved-owner default still matches the current uid, so the transfer lookup is skipped. A transfer id of zero or below still keeps the old draft id. A test should pin down three things. When the owner is unchanged, no `DraftTransfer` lookup happens. When the owner differs and the transfer id is positive, the draft id is replaced. When the transfer id is zero or below, the original id is kept.